The owner deal-reg report test only covers an owner who passes partner ids. An owner with no partner ids should still see their own submissions in the report. Today nothing pins that down, so a regression there would go unnoticed.

The reportsAndDuplicateChecks test (C10) saves a submission for owner "o" and checks that createDealregReportByOwner("o", new String[] { ceid }, 1L) returns exactly one row for that submission id. That only exercises the case where the caller supplies partner ids. An owner with an empty partner-id array is a real case, and the query could handle it badly. For example, it might build an empty IN list, or it might filter everything out when there are no ids to match. I still need to look at how the service builds that query to know which.

I don't want a separate test. I'll add one assertion next to the existing one: calling the method with new String[0] should still yield exactly one row for the saved submission id. That shows the owner filter alone is enough to return their own submissions. I'll also widen the C10 comment to say so. The null-partner case is already covered for the template report, so I'll leave that alone. If the query breaks on an empty array, the service needs fixing as well.